In the sort transform's editor, choosing a SortBy field before a bean class or XML table has been set up fails instead of working. An empty bean class name is also treated as real. A SortBy change made early should still set a sensible CompareType.

Right now setBeanTable only bails out when beanClassName is null. An empty string falls through, makes sortBy visible and tries to build a table from a class with no name. An empty name should be treated the same as no name. In the SortBy handling, once "()" is stripped from the sort string, typeMappings.get is called outright. The existing comment admits that typeMappings is only filled in by setXmlTable or setBeanTable, so a SortBy change that arrives first dereferences null.

I could instead initialise typeMappings to an empty map. But a null check at the one lookup is smaller and keeps "not yet set" visible, so I'll guard it and fall back to the default. That default is currently "CS_STRING". I believe the compare-type constant is actually named "STRING_CS", but I still need to confirm that against the enum or values the sort transform parses. Tests should check three things. A SortBy change with no mappings sets CompareType to STRING_CS without throwing. A mapped field still gets its mapped type. An empty bean class name leaves sortBy hidden.